During continuous playback, the player notifies listeners that playback "started" every time it moves seamlessly from one track to the next, right after it reports that the previous track completed. The completion notification already names both the track that ended and the track that follows, so the extra start notice duplicates it. It also makes a smooth transition look to listeners like a fresh start. Listeners should get a start notice only when playback actually begins. An automatic switch should be reported once, by its completion notice. The tests need to describe this sequence.

In `PMGPlayer`, the mix-play branch of the playback thread handles reaching the switch point. It calls `mPMGJni.initializeDataSource()` and `savePlayRange(PlayerType.MASTER, PlayerSwitchType.MIX_PLAY, false)`, then reports `playThreadPlayCompleted` with the end status, timings, `curMusicID` and `nextMusicID`. After that it also calls `playThreadStartPlaying` with the new current deck's music ID and track number. So every automatic switch fires a completion followed by a start.

The completion already carries the transition as the pair of old and new IDs. The trailing start is therefore redundant, and it confuses any listener that treats "start" as "playback began". The cause is local to this branch. The smallest fix is to drop the start notification at this point and leave the completion call alone. I don't want to filter or suppress starts on the listener side. That would hide the behaviour rather than define it, and every client would have to repeat the filtering.

In the playback test, a three-track mix run should now record one start, then three completions, then the pause. The check that start events list every ID in playlist order has to go, because only the first track produces one. The completions still have to show the `MIX_PLAY_END` switches 0→1, 1→2 and 2→-1, with the first carrying a time of at least 900. In the repeat test, the wait for a third start after `ALL_MUSIC_REPEAT` wraps from track 1 to track 0 no longer holds. The test should rely on the completion with `isSwitch` and on `getCurrentTrackNo()` being 0. The Java decoder test, with two tracks, becomes start, complete, complete, pause.

For manual changes through `trackUp` and `selectTrackNo`, I will stop asserting the ID of each follow-up start. I'll assert the `TRACK_CHANGE` completion pairs, `isPlaying()` and `getCurrentMusicID()` instead. Whether those paths still emit their own start should get a look, so that the tests pin down the switch semantics and not start counts tied to the mix path. The start fired by the initial `play()` stays covered.